When a survey job is copied while the device is offline, the copy exists only on the device and never reaches the server, even after connectivity returns and a sync runs. Offline copies should be queued and delivered at the next sync, like other offline survey changes.

Right now the copy path in SurveyActivity calls dbHelper.copyJob and gets back a new EDCID. If that EDCID is non-empty and we're connected, it calls RestFulClient.jobsFileCopyJob right away. If we're offline, nothing else happens. The local job exists, but nothing records that the server still needs it. The sync has nothing to replay, so the copy stays local-only.

The fix is an else branch: when newEdcid is non-empty but we're offline, write a row to the Synchronize table through dbHelper.insertSynchronize. The row carries edcidLogin, the new edcid, an empty estimateId, type "survey", action "new" and status "synchronize". I'm assuming the main menu's survey sync already handles survey/new entries and removes them once sent, but that still needs a look. An empty EDCID means the copy failed, so I queue nothing. The test copies a job with no active network, restores the network, signs in and syncs. It then checks that the server job has firstname "Dana" and that Synchronize is empty.